The Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in how much simulated time they advance per turn and in when they give up. One shared helper exists, but it cannot advance the clock, so the tests that need time to pass cannot use it. The radar screen test also inspects the map through calls that no longer fit how the map exposes its tile products and camera. The wanted outcome is one consistent wait for every test and a radar screen test that checks the map correctly.

The radar screen test has a private idleUntil. It loops at most 200 times while the condition fails, sleeping 20 ms and then idling the main looper for 100 ms of simulated time each turn, and finally asserts "timed out". LegendsBarTest and AnimationBarTest have near copies that differ in the sleep and in the idle step. SdkTestSupport already offers a public idleUntil that waits up to 20 seconds of wall time, but each turn it only calls idle(), which never moves the clock. Frame playback and delayed legend loading both need the clock to move, so none of these tests can use it. That gap is why the copies exist.

I want to keep one helper. I'll give SdkTestSupport an overload that takes a Duration step and calls idleFor(step) each turn, and make the one-argument version delegate with Duration.ZERO. Idling for zero should run what is already due, which is what idle() does now, so existing callers shouldn't notice, though that is worth confirming. I prefer this to copying the 200-iteration loop into SdkTestSupport because a wall-clock limit fails the same way no matter what step a test picks. The price is that each call site must state its step. Here that is 100 ms, matching the old private helper, and LegendsBarTest keeps its 20 ms. The failure message stays "timed out".

The second problem is in how tileProducts() walks the map. It loops over map.getLayers() and reads the productCode of every TileProductLayer through reflection. The products the activity puts on the map now probably live in the map's animations, so I'll iterate getAnimations(null) and keep the instanceof TileProductLayer filter and the reflective read of productCode. I need to look at what passing null means to getAnimations. My reading is that it returns all animations without filtering, and if that holds, a storm vector overlay won't show up as a tile product. The hasLayer helper and its check for BaronStormVectorsLayer depend on the old layer listing, so I'll remove both. The storm vectors are still covered after that: the test waits for a marker, taps its info window, and checks the dialog that opens.

The camera assertion reads getGoogleMap().getCameraPosition().target. Other assertions in this test already go through GoogleMapProbe for markers and info windows, and SdkTestSupport's new startMap builds its map with GoogleMapProbe.newMap. Under Robolectric the probe is the reliable view of the fake map, so I'll get the center from GoogleMapProbe.target(...) and keep the 37.7273 latitude check with its 1e-6 tolerance.

Some cases need care. The empty-legend wait after switching to satellite has to advance time too, so it gets the same step. The Cancel path should still leave tileProducts() as only "radar". After picking satellite, play must come back unselected.

What else changes: the imports for Layer, BaronStormVectorsLayer, and BooleanSupplier become unused, and LegendsBarTest and AnimationBarTest drop their copies, with LegendsBarTest also dropping the shadowOf/Looper imports that only its copy used. StormVectorInfoLoaderTest is changing alongside this, and the new startMap gives map-level tests a common starting point. The tests should still establish the following: the radar title and legend appear, only "radar" is on the map at the start, the camera is centered on the location, play starts the frames, Cancel changes nothing, picking satellite replaces radar and stops playback, a storm marker's info window opens details, and a saved Temperature choice comes back as its legend and product.